Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, ViewPager, TabLayout, MapView, Toolbar and similar types. These casts are redundant with current SDKs, where findViewById is generic. They clutter the code and produce IDE/lint warnings. The casts should go without changing any behavior, including how the map view and pager are set up.

Right now ContactUsFragmant's onCreateView casts each lookup explicitly: imageView to ImageView, viewPager to ViewPager, tabLayout to TabLayout, and mMapView to MapView, both in onCreateView and again in setUpMapIfNeeded. Because findViewById is declared generic and infers its type from the assignment target, these casts add nothing. I'll drop them and keep the target field types, so the inferred type and the runtime behavior stay the same. I'll leave one cast in place even though it is not needed. It is the TextView cast on getActivity().findViewById(R.id.txtDatePic), where the result is used as an expression and not assigned, so findViewById returns a View, which already has setVisibility.

The same cleanup applies in the sibling classes OutsideContactUs, OutsideAboutActivityUs, ContactUs, StudentProfile, LeaveFrament and several others, so the whole project reads consistently. The ordering quirk stays as it is: GetPTMNotification starts before viewPager and tabLayout are assigned. The existing comments say this is fine because onPostExecute runs after onCreateView or onCreate returns. There is no new logic to test. A successful compile plus a quick check that the contact screen still shows the map and tabs is enough.